The code reading screen misbehaves in several ways. A timer keeps running after the screen is closed. The header image passed in by URL is never shown. The forward line animation reports completion twice, and it reports that completion before both lines have finished. The second circle starts at the wrong point. The background task touches views off the UI thread, which can crash or leave the Credits layout wrong. The wanted outcome is a screen that cleans up after itself, shows the supplied image, finishes its animation once and in the right place, and updates views safely.

Right now the activity never cancels `_timer` when it is destroyed. Whatever that timer schedules probably keeps firing against a dead activity. I'll override `onDestroy` to call `super.onDestroy()` and then `_timer.cancel()`. That is the natural lifecycle hook, and onPause would be wrong because the timer should survive short interruptions. I still need to check that `_timer` is always initialised before destroy. If it can be null, the cancel needs a guard.

The image at `getURL` in `getFrom` is never loaded into `imageview3`. The dark/light setup method is a good place to load it, since it already reads `getFrom` prefs early. I only load when the string is non-empty, so a missing URL leaves the placeholder alone. I use Glide with the application context so the request isn't tied to a view that may go away.

In `playForwardAnimation`, both the white line callback and the red line callback call `callback.onComplete()`. That fires the completion twice. The first call arrives as soon as either line ends, not when both are done. The cleanest fix is a shared counter that both paths decrement. Only the one that reaches zero calls `onComplete`. Because the anonymous classes need a mutable capture, the counter is a one-element int array starting at 2. The red path still calls `startSecondCircleAnimation` before it decrements, so that ordering is unchanged. In the white line's `onAnimationEnd`, the second circle was started from `whiteLine3EndX/Y`. It should start from the end of line 1, so I'll change it to `whiteLine1EndX/Y`. I should confirm line 1 is the segment this animator drives.

`doInBackground` sets visibility on `hscroll_program_read` and `comment_linear` directly, and that is illegal off the main thread. It also sets `ProgramAvailable`. I'll wrap the whole body in `runOnUiThread`. Moving it to `onPostExecute` is the other option the code suggests. The catch with `runOnUiThread` is that `ProgramAvailable` is now set asynchronously, so `onPostExecute` may read it before the runnable runs. That needs a look. A test should check that `onComplete` fires exactly once per forward animation, that the timer stops after destroy, and that the Credits title hides both views without a thread exception.